The error-display helper is reached under several different names for what is the same job. Some observers call it to show an API error dialog under one name, others under another, and two list adapters get their inline error item through two further, differently named calls. This makes it hard to tell that these paths share one behaviour, and easy to pick the wrong entry point. I want every observer and callback to use a single, consistent call for showing an API error dialog and a single call for building an inline list error. What users see should stay exactly the same.

Right now, when a response observer in this file gets a result with a non-null error, it checks that `context` is initialised (except in the check-in path, which passes the activity directly) and then calls `ErrorDialogHelper.showErrorDialog(apiError, fragmentManager, activity)`. The sibling dispatchers and handlers do the same thing through `ErrorDialogHelper.show(...)`. For paginated lists there are two more names. The forums path calls `toListErrorItem(apiError, context, null)` and the load-more path calls `toErrorItem(apiError, context, null)`, and each passes the result to the adapter's `showError`. Every dialog call takes the same arguments in the same order, and both item builders take an error, a context and a trailing null.

Nothing here is broken at runtime. The cost is in reading and maintaining the code. Four names for two operations suggest different behaviour where the call sites show none. That makes it easy for a new screen to call a variant that later drifts, or for someone to change one alias and miss the others.

I'll collapse the helper onto `showError` for the dialog and `getErrorMessage` for the inline list item. I'll update every caller in this file, in `CallbackDispatcher` and in `ResponseHandler`, plus the other call sites elsewhere in the project. Another option is to keep the old names as thin forwarding wrappers, or to add one canonical method alongside the aliases. Either one leaves the same ambiguity in place, and the call sites would keep using whatever they used before. A straight rename of the call sites is mechanical and keeps the arguments untouched. It also means anything I miss fails to compile instead of quietly calling a stale path.

The surrounding control flow must not move. The `Intrinsics.l("context")` guard still throws before the dialog call when `context` is uninitialised. In the load-more branch, the dialog fallback still runs only when `loadMoreAdapter` is null, and `recyclerViewExtended0.l0()` still follows it. In the receipt branch, `result = Unit.a` is still set only after the dialog call. The third argument to the item builder stays null.

There is one thing I need to confirm, because the two list paths currently use different builders. `getErrorMessage` has to return something that both `forumsAdapter.showError` and `loadMoreAdapter.showError` accept. If `toListErrorItem` and `toErrorItem` produced different types, the helper probably needs one return type that both adapters take, or one of the adapters needs adjusting. That still needs a look. The same goes for every `show`/`showErrorDialog` caller in the files I'm not editing right now. The old helper methods should go away only once nothing references them, so that the compiler catches any leftovers.

For tests, the main guarantee is that the build compiles with the old helper names gone. Beyond that, an observer test should feed an error result and check that exactly one dialog is shown with that error and the given fragment manager. It should feed a success result and check that no dialog appears. For the paginated lists, one test should check that the adapter receives the inline error when it exists. Another should check that the dialog fallback, and then `l0()`, runs when the adapter is null.